The JalvaLix subtitle handlers still use the old use-case API. They log through debug/error, emit events with emit, run use cases through viewModel.execute, and wire builder callbacks onInit, onPost, onFail, onChange and onFinish. The use-case library now works differently. These handlers need to compile and behave the same against the new API.

Right now the time-shift lambda logs the negated flag with Logger2.rootTree.debug. When the flag is false it calls viewModel.execute, passing syncStationHistorySubtitlesUseCase, Args built from the current viewState.stationId, and a JalvaLixBindBlock. A true value does nothing. Under the new API the logger method is logDebug. A use case is no longer passed into viewModel.execute. Instead, execute is called on the use case inside the view model's scope, so I wrap the call in with(viewModel). The false-only condition stays as it is, and so do the stationId lookup on each emission and the bind block.

The same rename runs through the sibling handlers. debug and error become logDebug and logError, and emit becomes sendEvent. The callback names move as well: onInit, onPost and onFail become onStart, onSuccess and onError, and onChange and onFinish become onNext and onComplete. The block types become generic, taking ExecuteBuilder or Flow.Builder with a type argument. Some of the invoke parameter types and comments still name the old builder, so they need another look. A test should confirm two things: a false emission triggers a sync with the current stationId, and isHistoryLoading is cleared after both success and failure.